The local variable that holds the common properties file name in CuentaSimpleApplicationBean is misspelled as "commong". This is a typo that hurts readability and searchability. It should be spelled correctly wherever it is used, and runtime behaviour should not change.

The block that loads the common properties puts the resource name "csapp_common.properties" in a local variable called commongPropertiesFile. That variable is used in two places: the getResourceAsStream lookup and the info log message that confirms the load. The stray "g" is just a typo, but it is awkward when someone greps for "commonProperties" and finds the stream and the Properties object but misses the file name next to them.

I'm renaming the variable to commonPropertiesFile and updating both uses. The variable is local to this method, so nothing outside it can depend on the name. The string value, the log text and the IOException handling stay exactly as they are. No behaviour changes, so no new test is needed. Compiling is enough to confirm that no use of the old name is left.